When Firebase issues a new push token, this service registers it with the notification backend over an older gRPC channel. The registration screen is moving to the shared, interceptor-configured channel, so token registration here should use that same channel and behave consistently.

Right now `onNewToken` builds a `RepositoryGRPC` around `NotificationGrpc.newBlockingStub(OkHttpChannel.channelBBONE)`. It then stores the token in Hawk under "fcm_token" and reads it back trimmed. The register-success screen builds its own notification stub and is switching to `GrpcInterceptors.secureChannel`. If this service keeps `channelBBONE`, the same token can reach the backend through two differently configured channels. Any headers or other behaviour added by the interceptors would then apply to one path but not the other. The fix is to swap the channel passed to `newBlockingStub` and change the import. Creating a second local channel here would only add another place for the configuration to drift.

The Hawk storage and trimming stay as they are. The stub is still blocking. `onNewToken` probably runs off the main thread, but that is worth confirming. Other callers of `OkHttpChannel.channelBBONE` still need a look, to decide whether that object can be retired. A test should check that a new token is saved and trimmed, and that the notification stub is built on the shared channel.